The splash screen no longer builds after the analytics and dependency APIs moved. The Android configuration check logs font scale, developer mode, USB debugging and animator duration scale through the old `AnalyticsParam.X(value)` call form, which no longer exists. The injected `deepLinkHandler` field is also typed against a class that has been relocated. The activity should compile against the current APIs and keep logging the same configuration event with the same parameters.

SplashActivity logs `AnalyticsEvent.CHECK_ANDROID_CONFIGURATION` with a map built by calling each param as a function: `FONT_SCALE(fontScale)`, `IS_DEVELOPER_MODE(...)`, `IS_USB_DEBUGGING(...)` and `ANIMATOR_DURATION_SCALE(...)`. The other call sites being migrated (CalbeTorPresenter, TabClickHandler, the filter and search handlers) all use `AnalyticsParam.X.toPair(value)`. So the plain fix is to follow that pattern here instead of adding a local helper that brings back the invoke syntax. The value expressions stay as they are. That covers the `Settings.Global.getInt(..., 0) != 0` checks for developer settings and ADB, where a missing setting counts as off, and the `getFloat` read for animator duration scale. Only the way each key/value pair is built changes, so the logged keys and values should come out the same.

The `deepLinkHandler` injection currently imports `app.deeplink3.DeepLinkHandler`. That type goes away in this refactor, and the field is now typed as `device.PermissionFlow`. I'm keeping the field name so the other uses in the activity still compile. I still need to check that every call made on `deepLinkHandler` actually exists on `PermissionFlow`, and that the DI graph provides it. A test should confirm that the configuration event still carries all four keys with the expected boolean and float values.